The phase edit screen test never exercises the date pickers, so nothing checks what gets saved when a user picks only a start date and leaves the due date empty. I want the test to cover that case and confirm the chosen start date persists.

The test for the phase flow opens ProjectPhaseEditActivity, types a new name into R.id.Name, takes the "PhaseEdit" screenshot, saves, and checks that R.id.phaseTitle shows the new title before completing the phase and checking for "Completed". It never touches a date field. So saving a start date with no due date is untested, and that one-sided case is probably where a save or validation path could drop the value or fail. I'll open R.id.startDate_input, pick day "15" in the picker through clickText, and leave the due date empty.

After saving, I'll look up the phase row with record("phases", "title", "Discovery and design") and assert that its startDate string ends with "-15T00:00:00Z\"". That pins the day and a midnight UTC time without tying the test to the current month or year. The pick comes before run.screen, so the screenshot should also show the filled start date. The rest of the flow, completing the phase, stays as it is.